Once a staff member manually reprints an order, every later automatic receipt for that same order in this session is still printed marked as a supplementary copy. This includes the receipts printed when the order is received and at the later status step. Automatic receipts should print as normal originals, and only the manual reprint should be marked.

Right now print() sets mCurrentOrder.isSupply to true on the shared order object and then hands it to DeliveryOrderMaker and DeliveryOrderPosMaker. Nothing ever sets it back, so the flag stays on that object. The automatic print in receiving() and the one in the later success callback use the same mCurrentOrder. After a manual reprint they produce supplementary-marked receipts too. The comment in print() already admits the flag "stays set for every later print of this same order".

The simplest fix is to clear the flag right before each automatic startPrint, next to where the makers are built. I could copy the order for the manual print instead, but the makers receive mCurrentOrder by reference, and a copy would need a clone path I haven't checked. Resetting to false before each automatic print gives a known state no matter what came before. I'll also update the comment in print(). The automatic prints should still run before the view is told, as they do now.

A test should call print(), then drive receiving() to success, and check that the order passed to the makers has isSupply false. It should also check that print() still passes true.